Result and status codes are scattered as bare literals: errCode 0 for success, 1000 for a data failure, network states such as "2g", "3g" and "close", and a streak time flag of "1". Readers must guess what each literal means, and a value changed in one place can silently drift from the others. These values should be defined once, under clear names, and used consistently everywhere.

In VersionUtil, the version check treats a VersionInfo as unusable when it is null, when errCode is not 0, or when url is null or empty. The literal 0 means success as reported by the network layer. The same 0 is repeated in BusinessManager's cache checks and in BusinessProcess's response checks, next to its assignments of 1000. I want NetUtil to own these codes as named constants, because it produces Response.errCode. The constants should not live in each data class.

Here I only import NetUtil and compare against its success constant. Behaviour must stay identical, so the constant has to equal 0. A test should pin down that versionUpgrade results with errCode 0 and a non-empty url still pass the check. It should also confirm that a nonzero errCode, or a null or empty url, still returns false. I will also look for any remaining bare 0 comparisons on errCode elsewhere in the project.